The VIP promote screen keeps its pay options as a view-model-specific item type. It should use the shared pay-way data for the live pay list and the shared column data for the stored pay items. That way the promote view model speaks the same data types as the rest of the payment code.

Today VipPromoteViewModel holds mutablePayList as a MutableLiveData of List<VipPayItem?>, exposes it through payListLive, and keeps payItems typed as List<VipPayItem?>?. postPayList accepts the same VipPayItem list and sets it on the live data. VipPayItem appears to be a type local to this screen. The pay data the screen is fed probably arrives as PayWayData and ColumnData, so keeping the local type forces conversions or casts somewhere.

I will retype the live pay list and postPayList to List<PayWayData> with non-null elements. I will retype payItems to List<ColumnData?>?, keeping its nullability, because payItems and the posted list do not share one type. This is simpler than keeping VipPayItem and mapping into it. Observers of payListLive and every caller of postPayList and payItems need a look, since they must now build or read the new types. VipPayItem may become unused. A test should post a PayWayData list and check that payListLive emits exactly that list.